Exceptions thrown on background threads of the app during Robolectric tests go unnoticed, and the test still passes. On a device such an exception kills the process. Tests should fail when any app thread dies with an uncaught exception, so crashes like that get caught.

The `Runner` in `StartHost` resets singletons through `CoreTests.resetSingletons` and then defers to `RobolectricTestRunner.beforeTest`. Nothing watches threads that the app starts itself. One case is the thread in `VisitFragment` that sleeps and then calls `workItem.setFocusable(true)` off the main thread. That thread can throw and the test still reports green. Wrapping each call site is not practical. I would rather record any uncaught throwable through `Thread.setDefaultUncaughtExceptionHandler` and fail in `afterTest` with an AssertionError that has the throwable as its cause.

The field is a static volatile so a write from a worker thread is visible to the runner thread. I clear it before each test so one test's failure doesn't carry into the next. If a worker throws after `afterTest` has run, it probably gets blamed on the following test, or missed if it is cleared first. I accept that. Turning this on should expose the `setFocusable` call from a background thread, so I post it to the view with `workItem.post` to keep the UI work on the main looper. A test should pin down that a throw on a spawned thread turns into a failure.